The setup wizard, country picker and tutorial screens contain many statements that build a debug message and then throw it away: the text is never logged or shown. They run on button presses, activity results, page scrolls and country list loading, adding allocations and clutter while telling nobody anything. They should go, leaving every screen's behaviour unchanged.

In SetupWizardActivity, several places create a StringBuilder, append values such as the selected country ISO code and display name, the intent being started, the entered MSISDN, or the request and result codes in onActivityResult, and then discard it. There is no logging call around them, so they have no effect beyond allocation and the work of each argument expression. The same pattern shows up in CountryPickerActivity, SimpleTutorialFragment, TutorialFragment and TutorialActivity, including per-item and per-scroll paths. Wiring them up to a real logger is the obvious alternative. I would rather not, because one of them would write a full phone number out, and the others add little. Deleting them is the cleaner fix.

I do need to check that no appended argument has a side effect the code depends on. Most are plain reads: iso, loc.getDisplayCountry(), action.intent.toString(), enteredInput, req and result. In the other files they are getResourceName, getCount and getCurrentSlidePosition. The tutorial_type string in TutorialActivity is only used by its own message, so it goes as well. Surrounding logic stays the same: setting the button text and tag, recording the pending action before startActivityForResult, and the visibility toggles. Existing behaviour tests should pass unchanged. A lint rule against unused StringBuilder expressions would stop this pattern from coming back.